The account screen's refresh handler, like several other UI callbacks, is written against terse single-letter types and methods that hide what it is. It should read as a plain Kotlin one-argument function taking and returning Unit, with named null checks, so it matches the other handlers and is easier to maintain.

Right now AccountRefreshHandler extends x.r.c.j and implements x.r.b.l<m, m>. Its f(Object) casts the argument to m, checks it with x.r.c.i.e under the name "it", calls AccountActivity.showLogoutDialog, and returns m.a. The behaviour is fine; the names are the problem. Nothing says this is a Function1<Unit, Unit>, and nothing says e is a not-null parameter check. The neighbouring handlers (menu click, login click, group item click, account menu) are moving to kotlin.Unit, Function1, Lambda<Unit> and Intrinsics.checkNotNullParameter. FilterCloseHandler is moving to those names too, so I follow its shape and keep this class consistent instead of adding a local alias.

I keep the body the same. It still null-checks the incoming Unit as "it", ignores its value, shows the logout dialog, and returns Unit.INSTANCE. The override becomes a typed invoke(Unit), so callers that reach it as a Function1 probably need a look to confirm they dispatch to invoke. A test should check that invoking with Unit shows the logout dialog exactly once and returns Unit, and that a null argument is rejected.